When all four of the waterfall executor's threads are busy, newly submitted work can be silently thrown away. Work arriving in a burst has to be kept and run once a thread is free. It must never be dropped, and it must never run on the caller's thread, which is often the main thread.

Right now WaterfallExecutor builds a ThreadPoolExecutor with core size 1, max 4, a 10-second keep-alive, a SynchronousQueue and DiscardOldestPolicy. A SynchronousQueue holds nothing, so once four threads are busy every submit is rejected. DiscardOldestPolicy then polls the empty queue and re-executes, which gets rejected again and so is discarded with no error. The existing comment says as much. Swapping in CallerRunsPolicy would stop the loss, but it would run tasks on the submitter, and that is often the main thread. So I want a real queue: a LinkedBlockingQueue, which is unbounded, with no custom rejection handler.

With an unbounded queue, ThreadPoolExecutor never grows past its core size. That means core and max both have to be 4. If core stayed at 1, everything would run on one thread.

To keep the old behaviour where idle threads go away after 10 seconds, I enable allowCoreThreadTimeOut(true).

A test should do three things:
- Submit more than four blocking tasks and check that all of them eventually run.
- Check that none of them runs on the submitting thread.
- Check that at most four run at the same time.